The detail-flow ad view model still takes its request IDs from the old ad manager, while ad initialization, mapping, the load signal and slot updates are moving to the newer manager. Request IDs for picture-text and detail-flow ad loads should come from the newer manager, so ad requests are tracked in one place.

Today both ad-loading paths in DetailFlowAdViewModel call AdManager.generateRequestId() just before the request. In the picture-text path, the ID then goes straight into AdManager.getPicTextAdData under a 10000 ms withTimeout. In loadDetailFlowAds, the ID is made after the "loadDetailFlowAds start" log, and the request is also held to 10 seconds, with a timeout treated as no ads. Mapping init, loadSignal handling, cache loading through loadAdDatas, and screen-slide and tag slot updates are all switching to AdManager2. If IDs still come from AdManager, they are probably counted apart from the state the rest of the ad code now uses.

I am only swapping the generator to AdManager2.generateRequestId() at both call sites. The timeout, the try wrapping and the surrounding logic stay as they are. The data fetch itself still goes through AdManager.getPicTextAdData, and I need to check whether that method accepts and correlates an ID made by AdManager2, or whether it also has to move. A test should confirm that both load paths ask AdManager2 for their request ID, and that a timeout still yields no ads.